The splash and ad helper classes are hard to read. Some names mislead or say nothing about what they hold. In the splash ads class, the shared-preferences mode constant is reached through the activity instance instead of the class that declares it. The config-parsing callback uses names like "strr" and "value1" for the response text and the parsed entry key. In the native-ad binding, a variable named for the body actually holds the advertiser view. A maintainer wants these names and references to say what they mean, with no change in behaviour, so the code is easier to follow.

In the splash utility, setPref and isConsentDone both open the "consentpreff" preferences with activity.MODE_PRIVATE. That reads the constant through an instance when it belongs to Context, which is misleading and draws a lint warning. The value is the same either way, so I can switch to Context.MODE_PRIVATE with no change in behaviour. I still need to check that Context is imported in this file. In the network callback, the trimmed response body goes into "strr" and each entry's key goes into "value1". That last name is the worst one, because it suggests a value when it actually holds the part before the "$". I'll rename them to body and key. The parsing logic stays exactly as it is: split on "#", skip entries with fewer than two "$" parts, switch on the trimmed key, and let a later duplicate win.

In the native-ad binding of the other helper, "bodyView" is found by R.id.ad_advertiser, and a comment exists only to explain that mismatch. Renaming it to advertiserView removes the need for that comment, and I'll drop the stray double semicolon while I'm there. In callADSForOnlyStartActvivity, the parameter "nextActivity" is the activity that loads and shows the interstitial, not the one navigated to. That clashes with the interstitial.nextActivity callback. I'll rename it to activity and update the doc comment and each use: the loadInterstitial calls and the show call.

I'm choosing renames over restructuring, for example caching the split result or pulling the parsing into a method. A pure rename keeps the review trivial and carries no risk. Nothing should behave differently, so the existing tests should pass unchanged. A useful check would pin the parser's current behaviour: an empty body changes nothing, an entry without "$" is ignored, unknown keys are ignored, and the last duplicate wins.